The P8 OA tests only exercise the schedule screens while zhangming is logged in. Work plans and reports, choosing recipients, the submitted and received report lists, and votes have no end-to-end coverage, so a regression there would go unnoticed. I want tests that write a weekly plan and a monthly report to picked colleagues and check what the backend stores. They should open a submitted plan and a received report and check the detail screens. They should also cast a single-choice vote only once, and show the result screens for ongoing and finished votes with the right counts and percentages.

The test class currently covers adding, editing and deleting schedules. It drives activities through the `AppTest` helpers (`start`, `startNext`, `tap`, `type`, `row`, `text`, `latestToast`) and checks the fake server's `store`. The plan, summary and vote screens in the `activity.plan` and `activity.vote` packages are not touched. I will add tests in the same style: go through the UI, then check both the toasts and what was persisted.

`WorkPlanActivity` decides between plans and reports from a "type" string extra. I will add a small `workPlan(type)` helper that starts it with that extra. Picking recipients needs more care. `WritePlanActivity` opens `SelectPersonActivity` for a result. I could build a fake result intent by hand, but then the real selector would never run and the extra format would be guessed. Instead I take the `IntentForResult` from the writer's shadow and start the selector with that same intent. I tap the rows whose `user_name` matches, then tap the confirm view, which is the third child of `select_person_top_title`. Last, I feed the selector's result code and intent back with `receiveResult`. `WritePlanZJActivity` is passed to the same helper as a `WritePlanActivity`, so it probably extends it. I should confirm that.

The weekly plan test checks the empty-recipient toast "请选择汇报人" and then picks 陈刚 and 赵丽. The field then reads "赵丽、陈刚", so the display order follows the list, not the tap order. The stored `personArry` is "4,5" and `type` is "1". After the "提交成功" toast the writer must be finishing. To reach "my submitted" I switch tabs with `ll_two_plan` and go two fragment levels down. I trigger `autoRefresh` on the `SmartRefreshLayout` and advance time. Then I expect two rows, the new plan on top, and a detail screen showing "已汇报给：赵丽,陈刚". Note the comma there, unlike the 、 in the writer field. The monthly report test first checks "请输入工作内容" on an empty submit. It then fills content, `plan_cs` and `plan_insufficient`, and checks the row in `workSummaries`. After that it opens the received list through `me_sd`, which is the second child fragment. That list has one report from 刘洋, whose detail shows the seeded `czbz_content` text and both recipients.

For votes, the ongoing list should hold exactly one vote, and it is single-choice. Tapping option 0 and then option 2 must leave only option 2 selected. So the store must hold exactly one `voteRecords` row for person "1" on vote "v1", and its `itemId` must be "v1-3". That covers the deselect behaviour and guards against duplicate records. When I reopen `VoteManageActivity` and tap the same vote, it should now go to `AlreadyVoteActivity` with 2 participants, 1 vote and "50%" on that option. The finished tab should show the multi-choice vote with 3 participants and "67%" for 2 of 3. That pins down how the percentage is rounded.

These assertions depend on seed data and endpoints: the people with ids 4 and 5, 刘洋's received report, vote v1 and its one earlier vote, and the finished spring-activity vote. The fake server and its seed probably need these added or checked, including `workPlans`, `workSummaries` and `voteRecords` collections that accept writes. The list endpoints also have to filter by type and by person.

Some timing points need care. The selector and the lists load asynchronously, so I advance the clock or call `settle()` before reading adapters. Fragment indexes depend on the order the tabs attach. For lists inside the fragments of later tabs I read rows with `findViewHolderForAdapterPosition` instead of `row`, because `row` looks the view up from the activity and could hit the wrong tab's RecyclerView.